When a carer scans a visit's tag a second time for a departure after that visit is already done, the app looks up an earlier visit that is still open, or finds none at all. It should pick the visit the departure actually belongs to, so the carer can cancel that departure and reopen the visit.

Today getAgendaByDateTimesDep picks the latest slot of the day whose start is at or before the given time. It also requires the slot's telegestion row to have validite "n". So once a slot is closed, it drops out of the lookup. A later departure then falls back to an older open slot, or to null once everything before that time is done. In the test, closing the slot found at 11:00 (B) and asking again gives A, and a second close gives null. That is wrong: the departure still belongs to B.

I will drop the validite condition and keep the date and start-time filter. The order stays start time descending, then id descending, so ties on start time resolve as before. Telling a done slot apart from an open one becomes the callers' job. That probably already happens on the screens, but I need to check. The shared constant is then used only by getCountAgendaFait with "o", so I will rename it to TG_FAIT. The test should pin that 14:30 resolves to C and that 11:00 still returns B after B is closed. The NFC test should check that cancelling a re-scanned done visit sets validite back to "n" and heureF back to "--:--".